The Robolectric start command that drives the app by text commands falls short in three ways. The microphone records only silence, so speech features can't be exercised. The notification permission isn't granted, so the app may stall on a permission prompt. And "back" always goes to the activity, even when a dialog or sheet is open. Runs should behave like a real device.

Today StartApp.start loads MainActivity by name, builds it with Robolectric.buildActivity(...).setup(), prints the screen, and then reads commands. "back" calls activity.onBackPressed() directly, so a dialog or bottom sheet the screen is showing never gets closed first. The screen's own back handling is skipped. I'll ask the screen host first: call a no-argument "back" method on host(activity) by reflection, the same way the other commands go through host. Only when that doesn't return TRUE do I fall back to onBackPressed. The host class probably needs that method added, and it has to return a Boolean.

Before the activity is built, I grant POST_NOTIFICATIONS on the shadow application so the permission flow doesn't block the run. For audio I call MicFeed.install() first thing, inside the sandbox. When -Dlanguageapp.mic.wav is set, it feeds that WAV to AudioRecord. Without the property nothing changes and the mic stays silent. A test should check that "back" closes an open sheet without leaving the screen, and that a supplied WAV reaches the recognizer.